The request code 104, which detail screens use to report "close the list too," is hardcoded as a bare literal in many adapters and fragments. We want every launcher to take it from one shared definition so that callers and receivers cannot drift apart. The same applies to other repeated literals such as the page size.

Today GovListRightAdapter opens its detail screen with `((Activity) context).startActivityForResult(intent, 104)`, after putting the "finsh" extra set to "gov". The same 104 appears across other adapters: ConstructionListAdapter, HallListAdapter, CommentAdapter, HomeMsgNewsOfDayAdapter and CommentGridAdapter, plus HotConsultFragment. Whichever activity or fragment starts the request probably compares the request code against 104 in onActivityResult. A bare number repeated in every place risks a typo or a partial edit that silently breaks the close-both behaviour. I am moving it to a FINSH_CODE field in the existing `base.constants.Constants` class instead of a per-class static, because the value is shared across packages.

The value has to stay 104 so that existing receivers keep matching. The "finsh" extra keys stay spelled exactly as they are, because the receiver reads them under those keys. The onActivityResult handlers that still compare against a literal need a look and should switch to the constant as well. HotConsultFragment's `limit = 12` moves to Constants.LIMIT in the same pass. A test should pin that FINSH_CODE equals 104 and LIMIT equals 12, and that tapping an item still delivers the result to the launching activity or fragment.